The coroutine bodies, including the one that opens the success screen after an edited photo is saved, rely on a project-local helper in app.parcelhelper to rethrow a failed resume result. This duplicates what the Kotlin standard library already provides. The coroutines should use the standard result handling directly, so that their behaviour matches the Kotlin runtime and the local helper can eventually go away.

Right now EditSuccessCoroutine.invokeSuspend first calls CoroutineUtils.throwOnFailure(obj). Only after that does it start EditSuccessfullyActivity from the EditorActivity and call finishAffinity. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Still, a local copy could differ subtly in how it detects or unwraps a failure value. Since the class already extends SuspendLambda, I'll call ResultKt.throwOnFailure and import kotlin.ResultKt instead of app.parcelhelper.CoroutineUtils. Keeping the helper and only fixing its internals would leave every coroutine coupled to project code for something the runtime already owns.

The same swap applies to the other coroutine classes: the gallery bitmap loader, the bitmap saver, the load-and-save coroutine (both label branches), the output directory lookup, the subscription check and the sticker rect mapping. In the last two, the catch blocks call logException or wrapFailure. Those become ResultKt.createFailure(e), which only builds a failure value and discards it. I need to check that dropping any logging there is acceptable. Once no callers remain, the CoroutineUtils class still needs a look. A test should pin down two things. A failure result passed to invokeSuspend is rethrown before the activity is started. A normal value starts the success screen and returns Unit.